WorkExpActivity, the screen for adding, editing and deleting a companion work experience, does not read cleanly. Its LiveData subscriptions for loading an entry, loading job types, deleting and saving are made through a method called `d`, which says nothing about what happens. The activity also has no field recording whether the company, job or description text differs from what was loaded, although it does track picker and time changes. The code should use the standard lifecycle API and carry that text-change state so the screen can be read and maintained.

Right now each of the four network paths in this activity builds its LiveData, either through LiveDataBuilder.liveDataOf over a load, delete or save coroutine or through getViewModel().loadCompanionType. It then subscribes with `.d(owner, observer)`. The observers are a WorkExpObserver for load (mode 0) and save (mode 1), an EventDispatcher with 10 for job types, and a ResponseObserver with 8 for delete. Nobody reading the file can tell that `d` is the subscription call. The other files in this cleanup go the same way: `recyclerView.f(position)` becomes `notifyItemChanged`, `adapter.data` becomes `items`, and the adapter hooks get their real names. So I replace each `.d` with `observe`, keeping the same owner and the same observer instance and mode. In the delete dialog's click handler the owner stays `WorkExpActivity.this`, because `this` there is the listener. I am not wrapping the calls in a helper. The plain `observe(LifecycleOwner, Observer)` matches the rest of the project and adds no layer.

Next to `timeChanged` and `modified` I want a public `changed` flag with the meaning "company, job or description text differs from what was loaded". The observers and listeners read state straight from public fields on the activity, so this fits the existing pattern. I still need to check which text watcher or observer will set it and whatever back-press or save logic will read it. Nothing in this file reads it yet.

Nothing about when requests fire should change. Load still happens only when a workId is present, and job types are fetched only while `jobTypes` is empty. A test should check that each path still delivers its result to the right observer mode after the rename. It should also check that a delete still dismisses the dialog.